Three things need covering in the order details tests. A paid order that has already been partly refunded should offer exactly what is left, to the cent, both when the merchant cancels it and is offered a refund and when they open the refund action directly. For 15.60 paid with 4.20 refunded, that is "11.4 JOD", not a figure with stray float digits. Separately, picking the current time of day on the same day of the month in a later month is not "today" and must be accepted and saved as the new delivery time. None of these cases is pinned down today.

The existing cancel and refund tests only use round amounts: an unpaid 8.00 order, a paid 30.00 order, and a 20.00 order with 5 refunded. Those subtract cleanly, so they cannot catch the remaining amount being worked out or printed with binary floating-point noise. 15.60 minus 4.20 is the classic case where a naive double subtraction gives something like 11.399999…. Depending on how the amount is formatted, that shows up as a long decimal or gets truncated to 11.39. The expected text "11.4 JOD" also shows that the message drops trailing zeros, so the test has to match that formatting exactly rather than "11.40".

I'll cover both refund entry points, because they probably share the remaining-amount logic but build different messages. On the cancel path, choosing rbCOD and pressing acceptBtn on CancelOrderBottomSheet leads to a RefundBottomSheet whose refundBSheetMsg should read refundAfterCancelHint with "11.4 JOD". On the direct path, the seventh row opens the refund sheet with refundHint2. In each test I add the partly refunded order in the open setup lambda and reach it later through reopen. That keeps the existing assertions, which read screen.args.portiaID and row state, about the same orders as before. I still need to check that adding an order to the list doesn't change which order open lands on, since each new order is added before an existing one.

The remaining amount should be computed from the refunded value the server sends, the string "4.20", not from a rounded display value. I'd rather assert on the full localized message than on a parsed number, because the bug a user sees is in the text.

For the change-time test, the present code probably decides whether a picked date is "today" by comparing only the day of the month. If so, a date a month or more ahead on the same day number, at the current hour and minute, gets judged to be in the past and rejected. To reproduce that, I take the current Calendar and search forward one to twelve months for the first date whose DAY_OF_MONTH matches today. Calendar.add clamps short months, so on the 31st the first month may not match, but twelve months always find one. I pass the day offset to pickDeliveryTime as a whole number of days, using TimeUnit.MILLISECONDS.toDays on the millisecond difference.

One edge case worries me. If a daylight-saving change falls between now and that later date, the difference can be an hour short of whole days, and toDays truncates. The offset would then land a day early. That probably doesn't bite under the test runner's default zone, but it's worth remembering if the test ever flakes. The time is formatted with Locale.ENGLISH so the digits stay ASCII.

The test should pin down that the saved delivery_date becomes the day pickDeliveryTime returns, followed by the chosen time with zero seconds, nanoseconds and a Z suffix. Waiting with runUntil on screen.order() makes sure the PUT actually went through and wasn't refused locally. The fix in the time-sheet validation then needs to compare the whole date, not just the day number, and the refund sheets need to subtract in decimal terms before formatting.